ListChangeObserver implements an interface with the unclear name d.p.r and starts its start-up list work through a long, repeated coroutine-launch call. The class should read as a plain AndroidX lifecycle Observer, and its launch should match the simpler form used across the other listeners.

Right now ListChangeObserver implements d.p.r, which tells a reader nothing. When the owning fragment's loadCount is 1, it logs "onCreate: checkIT", builds a SetListScope from the fragment and the list, and stores the result of BuildersKt.launch in scope.job. That call passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SetListAtStartCoroutine. The same four-argument launch appears in the scroll, refresh and delete listeners, which are moving together to a shorter launch() on the coroutine object. I am following that pattern here instead of keeping the spelled-out BuildersKt form, so every call site reads the same way.

The shorter form has to behave the same. It must start right away with an empty context and return the Job, so scope.job stays usable for cancellation, and the observer must not block.

Switching to androidx.lifecycle.Observer means the callback has to be named onChanged. I still need to check what the existing override is called. The launch-related imports probably become unused.

A test should confirm that exactly one job is stored when loadCount is 1 and that nothing is launched for any other count.